The clear buttons for single date fields and date-range fields still use an older field API: a DateRange model, a CheckListener and a getTextView accessor. The range field now keeps its value as a start/end pair and reports changes through a plain callback, so this code no longer lines up with it. Clearing should keep the same behaviour: empty the date field, reset only the range's end, and notify the listener.

In the dispatcher, the single-date clear sets a new Date, empties the text through getTextView and then sets null. The range clear empties endDate and builds a new DateRange that keeps the old start and drops the end. It then calls CheckListener.onChange with rangeField.dateRange. The range field now holds a Kotlin Pair in `value`, exposes `updateValue`, and types its listener as Function1. Its endDate also has to be reachable from here, so its visibility in the field class has to change too. The date field's text view is reached through getText now.

I am keeping the same steps and only swapping in the new accessors. I build a Pair from the old value's getFirst(), or null if there is no value, with null as the second element. I store it with updateValue and call listener.invoke. I keep reading rangeField.value again after the update, so the listener gets whatever the field stored rather than the local Pair. The null checks on the old value and on the listener stay. A test should pin down three things: clearing keeps the start and nulls the end, it works with no prior value, and the listener receives the stored pair.